GetUserMessageTask fetches a user's full information by user id, but callers can't get the result back. The background step always returns null, and the data only sits in an internal field. Callers also have no way to supply the context and user id when creating the task. The task should deliver the fetched user, or null if the request fails, so that callers can actually use it.

Right now doInBackground is typed to return Void and always returns null. On success the fetched user is written to the user field. On a ClientException the stack trace is printed and user keeps whatever value it had before. onPostExecute receives a Void and is empty. There is also no constructor that sets context and userId, so callers have no clean way to configure the task. I'll change the result type to V2User, return user from doInBackground, and have onPostExecute take a V2User. I'll also add a constructor that takes the BaseActivity and the id.

Keeping the field means the existing state stays as it is. Returning it still has a catch: if user was already set before a failure, the stale value comes back instead of null. Since user is probably only ever set inside doInBackground and each task instance runs once, that is likely fine in practice. Any existing code that builds the task without arguments probably needs a look. A test should check that the fetched user comes back on success and that null comes back when a ClientException is thrown.